The checkout order model holds its FASTag service, cabin sanitizer and list of cart services as a service type from a separate `unnamed` package. The cart services the app actually stores and reads back from its database have a different entity type, and the presenters, repositories and order-building code around checkout are being moved to that database type. As long as the order model keeps the old type, cart services cannot flow straight into an order and back out to the screens. The order should carry the same service entity the database uses, so checkout works from one consistent type.

Today `CustomerOrder` declares `fasTagService`, `cabinSanitizer` and `servicesEntityList` as `ServiceEntity`, imported from the `unnamed` package. The public getters, the setters and the three matching `Builder` methods all use that type as well. The model is a plain mutable holder that is `Serializable` and `Cloneable`, and nothing in it does anything with the services beyond storing and returning them.

The need comes from the code that builds and reads orders. `OrderManager.buildOrder` now takes a `List<ServicesEntity>` from the repository's cart services and feeds it into `CustomerOrder.Builder`. `PickLocationActivity.onOrderLoaded` and `DentingPaintingPresenterImpl.showCartSummary` loop over `getServicesEntityList()` as `ServicesEntity`. `markServicesInCart` and `getItemsAt` also take `ServicesEntity` lists. With the model still typed on `ServiceEntity`, none of that compiles. The two types are separate classes, so no cast or conversion between them exists.

I could write an adapter that turns each database entity into the old type when building the order. That would keep two parallel service models alive and add a copy step on every checkout for no gain. The simpler route is to switch the field, getter, setter and builder types to `com.zenviro.pitstopcustomerapp.db.entity.ServicesEntity` and drop the old import. The method names stay as they are, so callers only need to change their types. `AddressEntity` still comes from `unnamed`, and I am leaving it alone because it is not part of this move.

Some edge cases need care. The order is `Serializable`, so `ServicesEntity` has to be serializable too, or passing an order between screens will fail at runtime instead of at compile time; I need to check that. `OrderManager` sets the FASTag service and sanitizer to null when their ids are not above 0, and the model should keep accepting null for both. A shallow clone will share the same list, which matches what happens now. Other callers of these getters, setters and builder methods in files I am not editing here still need a look, because each one has to switch types together with this one.

A test should build an order through `Builder` with a `ServicesEntity` FASTag service, sanitizer and list, and check that the getters return the same instances. It should run that order through Java serialization and back to confirm the service entity survives. It should also check that an order with null FASTag and sanitizer still builds. A check on `markServicesInCart` with a cart of `ServicesEntity` items would pin down that matching by id still flags the right services.